Before the server sends its header config, the search results header's dates-and-guests view shows nothing. The page already knows the stay the user picked: the check-in and check-out dates, the guests and the rooms. The view should show that stay right away, so the header is not blank while the config is still loading.

At present, SearchResultsHeaderDateGuestView fills its two text views only from the config's data. The dates view gets check-in and check-out joined with " - ", and the guests view gets the config's ready-made guests string. Without a config, nothing is shown, even though the page holds a DateRoomSelectionState. I want to render straight from that state, and to give the view a setDefaultConfig entry point that the page calls before any config arrives. A null state leaves the view untouched. When the config comes later, the existing bind path simply overwrites the text.

The state carries raw counts, not a display string. So I build the guests line from adultCount plus childCount and from roomCount, using the plurals R.plurals.guest_count and R.plurals.room_count, joined by ", ". This needs the R import, and the two plurals resources probably still need checking or adding. Empty check-in or check-out texts are filtered out before joining, so an open-ended stay never shows a dangling dash. A test should pin down the joined dates, the plural wording for one versus many, and that a null state changes nothing.